The 802.1x authentication popup test covers a password mismatch, but not the case where both passwords match and the user name is left empty. The popup should refuse that case as well and show the user-name message. A test should lock this in so a blank identity never gets stored silently.

The existing test opens the authentication popup and enters passwords that differ. It then checks that the password-match message appears, that the user stays empty and that "eapMD5" is not stored. Only after that does it fill the popup correctly and expect "alice". Nothing exercises matching passwords with an empty name, so a regression there would go unnoticed. I'm adding that step between the mismatch check and the successful fill. The step opens a fresh popup, finds both JPasswordField instances, types "secret" into each and clicks OK.

It then asserts that the message contains the NLS text "wsu.Create802.1xAuthenticationPanel.username". Fetching the text through WsuNls keeps the test independent of wording. The test depends on a `findAll` helper in WizardDriver that returns the fields in a stable order, and that helper still needs a look. The test needs imports for List and JPasswordField. It should pin down that the name check runs after passwords match and blocks the save. Later steps should still fill "alice" as before.